The Taobao-with-phone third-party login fragment no longer fits the code around it. Its click tracking goes through an unclear tracker class and method, and its lifecycle overrides keep a narrower visibility than the base login fragments now seem to expect. The fragment should build against the renamed tracking API and the updated base class, and behave as before: same layout, same views, same click handling.

Today ThirdTaobaoWithPhoneLoginFragment overrides getLayoutContent, initViews and initData as protected. In onClick it calls c.aJ(view), imported from com.quanoto.modules.track.a.c, before delegating to super.onClick. The tracking code now exposes this as a readable click tracker, so I switch the import and the call to ClickTracker.trackClick(view). Keeping the old name is not an option because it will not resolve. The three overrides become public. Java forbids weakening access on an override, so if BaseThirdLoginFragment or BaseQuanotoLoginFragment now declares these methods public, which is probably the case, protected overrides would fail to compile. I still need to check the base classes and any sibling fragments for the same pattern.

Behaviour stays the same. The layout is still R.layout.aliuser_fragment_taobao_with_phone_login. initViews still calls super before finding aliuser_login_phone_action. initData still runs its cleanup after super.initData(). The tracking call still comes before super.onClick, so every click is recorded once, whichever view it lands on. The @AutoDataInstrumented annotation stays. A test should check that a click on the phone action view is tracked once and still reaches its handler, and that a click on a base-class view is tracked and then handled by the base class.